NotesDialogListener still imports ActionHelper from app.actions and calls getActivityContext, getPrefs and getInputController on NotesActivity. It is the odd one out as the listeners move to the new helper package and accessor names. It should be brought in line, with the confirm-dialog flow behaving exactly as before, so the listeners stay consistent.

Right now, case 0 in NotesDialogListener reads a message string through notesActivity.getActivityContext() and shows it inside a try that swallows failures. It then builds three more strings and calls ActionHelper.showConfirmDialog, passing a NotesActionCallback in mode 0, the activity's prefs and its input controller. The other listeners are moving to getHostActivity, getPreferences and getKeyboard. BaseActivity now exposes these as thin wrappers that return getActivityContext, getPrefs and getInputController, so switching names here keeps the same objects and the same behaviour. The ActionHelper import should come from dialogs, next to DialogHelper. I still need to check that dialogs.ActionHelper exists and has a showConfirmDialog with the same ten-argument shape. Another listener imports app.dialog.ActionHelper, so the package move is not uniform and needs a look.

I'm deliberately not touching the swallowed-failure try or the mode value. A test should check that case 0 still opens the confirm dialog with mode 0 and passes the original resultCallback through, even when showing the message fails.